In multi-line text fields the cursor rectangle is placed in the wrong horizontal position. Its line-start estimate relies on searching the whole text for the line's contents. Duplicate lines, or a caret deep inside a long line, put the caret at the wrong x. The caret should track the real offset within its own line.

Right now `cursorRect` finds the line for the offset and then guesses where that line starts. If `input.text.chars.indexOf(lineText)` finds the line text anywhere, it uses `offset - Math.min(offset, lineText.length())`. Otherwise it uses 0. That says nothing about where the line really begins. It amounts to assuming the caret sits at the end of the line, so `offset - lineStart` mostly comes out as the full line length and x gets clamped to `lineWidth`. The `indexOf` test can also match an earlier identical line or a substring, and when it fails, falling back to 0 is wrong for any line after the first. The layout already keeps the true start for each line in `lines.lineStarts`, so I'll read `lineStarts[line]` directly.

I clamp that value with `Math.min(offset, ...)` so `offset - lineStart` can't go negative if the offset and the line table disagree. Empty lines still give x of 0. A test should put the caret partway into the second of two identical lines and check that x is proportional within that line, not pinned to its width. It should also check that the first character of a later line gives x of 0.